The Android editors laid over the game's text boxes are wired to an input filter and a form-focus call that no longer match the rest of the game code. Editors should filter typed input correctly, keep honouring the optional length limit, and focus their owning form when activated.

Today installFilters always puts an EditInputFilter first. It adds an InputFilter.LengthFilter second only when maxLength is not -1, since -1 means no limit. focusForm looks up the form with CGame.getForm(formId) and, if the form exists, calls focusWidget(widgetId). The game side now exposes a filter dedicated to the section sign, probably because that character means something in the game's text handling and must not reach a text box raw. It also exposes focusById on the form. I am switching this class to those names and not keeping a wrapper around the old ones, so there is a single path. The ordering comment still holds: the character filter runs first and the length filter second.

ViewManager also has to construct CTextEdit with the new argument order and set the text colour separately. The new handler passes colour 0 because the text box draws its own text. A test should check three things: one filter when maxLength is -1 and two otherwise, with the character filter first; focusForm does nothing when the form lookup returns null; and the character filter handles the section sign as intended.